The tests look up the fake server's feature areas through a separate static `of(server)` helper on each area class, such as `SignArea.of(rule.server)`. Every area repeats that boilerplate, and a new area has to add it again. The tests should instead get any area straight from the server in one uniform way, with the same behaviour as before.

Right now UserTaskActivityTest gets its sign-in state by calling SignArea.of(rule.server), and the ShareHeroActivityTest does the same through ShareHeroArea.of. So every area class carries its own static lookup from the test server. I'm moving that lookup onto the server as a generic method that takes the area's class, rule.server.area(SignArea.class). That way the area classes no longer need per-type factories, and a new area works with no extra code. The other choice would be to keep the static helpers and just share their bodies, but that still leaves one entry point per type.

Inside this test the edit is mechanical. The three places that take a SignArea (the streak test, the done-task/invite test, and the ranking test) switch to the server method. They still call setToday(DAY1) and the rest as before. The server's generic method probably has to return the same instance for repeated calls within one test, so that state set through one reference shows up in the next. The existing assertions on streaks, rewards and ranking should keep covering that without changes. The SignArea.of and ShareHeroArea.of helpers, and any other callers of them, still need a look.